Many of the small function objects used in our presenters and models override `invoke` with parameters named `p1`, `p`, or even `it`. In the store picker presenter, the error loggers, the external-store id mapper, the food-bag filter, the sort-key selector and the not-in-list predicate all take a bare `p1`. That makes them harder to read, and `it` reads like an implicit lambda parameter, which confuses anyone skimming nearby lambdas. Each parameter should carry a name that says what it holds: an error, a list of stores, a single store. Behaviour must stay exactly as it is today.

Right now the presenter holds several nested objects and classes that implement `Function1` or a function type directly. `ChangePickupFlowErrorLogger`, `ZaltaZoFlowErrorLogger`, `LocationErrorLogger` and `ZipcodeStoresErrorLogger` each take a `Throwable` named `p1`, log it through `Timber.e` with a fixed message and pass it to `ErrorReporter.report`. `ExternalStoreIdMapper` maps a list named `p1` to its `externalStoreId` values. The food-bag filter keeps stores whose `foodBagsOnly != true`. `StoreSortKeySelector` returns `p1.displayName`. `StoreNotInListPredicate` checks that `p1.storeIdentifier` is not among the held stores' identifiers. The logic is fine. The names are the problem: `p1` says nothing about what flows through, and in the predicate it sits next to an `it` that means the identifier list, so a reader has to work out which is which.

The fix is a rename only: `error` for the throwables, `externalStores` and `stores` for the lists, `store` for a single `CombinedPickupStore`. I'm keeping the override structure and not turning these objects into lambdas or method references. They are probably named so they can be referred to, and possibly tested, on their own, and swapping the form would touch every call site for no gain. Other files get the same treatment, where `invoke` takes `it`, `p` or `p1` and becomes `error`, `months`, `products`, `id`, `productData` or `variantMap`.

The rename shouldn't collide with anything. In the filter and the mapper, the inner lambdas still use `it` for each element, and the outer parameter no longer looks like it. In `StoreNotInListPredicate`, `let { !it.contains(store.storeIdentifier) }` now reads clearly: `it` is the identifier list and `store` is the candidate. One thing to keep in mind is that the supertype's `invoke` parameter has its own name. If any caller passes the argument by name through the interface type, the compiler may warn about the renamed override parameter. Callers most likely pass it positionally, but I should look for warnings after building. The semantics have to hold exactly. The filter still drops only stores whose `foodBagsOnly` is exactly true, and a null value still counts as a normal store, as the doc comment says. The log messages stay word for word, including the two flow loggers that both say "Error in change pickup store flow".

Nothing outside these bodies needs to change. The types, visibility and signatures other than the parameter names stay the same, so call sites that pass these objects into stream operators compile as before.

Since nothing observable changes, tests should pin down current behaviour so the rename can be shown to be neutral. The food-bag filter should keep stores with `foodBagsOnly` null or false and drop ones with true. The id mapper should keep order. The sort-key selector should return `displayName`. The not-in-list predicate should give false for a store whose identifier is in the list and true otherwise. Each error logger should hand the same throwable to `ErrorReporter.report`.